On the main store screen, if loading categories, tabs or the first tab's products fails with anything other than a lost connection, the app resends the request at once, forever. A server that keeps failing produces an endless request loop. Retries should be capped, and when categories still cannot load the user should see the existing no-connection screen. The screen also keeps listening for cart broadcasts after it is destroyed. It should stop listening when it goes away.

Today the error listeners in getCategories, getTabs and getFirstTabProducts resend the same call on every error that is not a NoConnectionError, with no bound. I am adding an int retries field and checking it against VollyNetwork.RETRIES, the limit the sibling screens also use. In getCategories the check goes into the condition that already shows the no-connection view. The post-increment with >= allows that many resends, and on the next failure showNoConnection runs. In getTabs and getFirstTabProducts nothing is shown today on failure, so once the limit is hit they simply stop. Short-circuit order matters here. A NoConnectionError never touches the counter, because || and && skip the increment. The three calls share one counter that is never reset on success. I'll note that as something still to look at, not something I'm deciding now.

The cartTotalQty, clearcartproducts and clearBacktrace receivers are registered with LocalBroadcastManager and never unregistered, so a destroyed instance can still react, for example by calling finish(). An onDestroy that unregisters all three fixes this. A test should make the server return errors repeatedly and check two things: exactly RETRIES resends happen before the no-connection view appears, and a NoConnectionError shows it at once. It should also check that a broadcast sent after destroy reaches no receiver.